In the parsing of "commentIds", a local variable holding the position of the next comma is called `code`. That reads like a status or result code, which makes the splitting loop confusing. It should be renamed to say what it holds, with behaviour left unchanged.

Each element of the commentIds array can hold several ids joined by commas. The loop finds the first comma with indexOf, adds the part before it to commentid, keeps the rest in comentid_remain, and looks for the next comma. When no comma is left, it assigns the remainder to commentid_item. The index variable is named `code`. Other parts of this parsing code probably use "code" for response codes, so a reader can take the loop's `code!=-1` and `code==-1` checks for a status test. They are really "no more commas" checks.

I'm renaming it to `comma` in its declaration and at every use inside the while loop: the substring bounds, the reassignment, and the -1 comparisons. The logic stays the same. I'm not restructuring the loop, for example into a split call, because that could change how empty segments or the trailing remainder are handled. A test should check that an element like "1,2,3" produces the same ids in commentid as before, and that an element with no comma is handled as before.